The Robolectric launcher accepts only a few kinds of step: clicking a view by id, typing text, picking a list row, and letting time pass. A user cannot press Back or touch a view such as the skin image, so those paths cannot be driven from the command line. When a step makes the app finish, the launcher carries on as if a screen were still open. It should support Back and touches, and it should say plainly when the app has closed.

Today the steps loop in Launch tests "wait:" first, then "=", then presumably the ":N" row pick, and falls back to host.click. After each step it waits (700 ms when MSSConnect.CONNECT, else 100), renders a Skin3D_Activity if needed, and calls show. If the step finished the last activity, host.top() is null and show would probably fail. That is why I check host.top() for null right after the wait, print "== step -> the app closed", and stop the run. This matters most for Back on the home screen.

I test for "back" as an exact match and "tap:" as a prefix before the existing branches. A tap id has no "=", and the ":N" branch might match "tap:" by accident, so order matters. In Host, the wait for the scope's reply moves out of click into awaitReply, so back can reuse it. Back calls top().onBackPressed(), the way Android does. Tap sends a DOWN and then an UP MotionEvent at the middle of the view, because a performClick would skip the view's own touch handling. MeasureTest should switch to host.back(). It should also tap SkinImage1 and assert that SkinView.skin becomes false, which pins down that the touch reaches the view. The Javadoc gains the two new step forms and the closed-app message.